In the register screen, some local names mislead readers. The flag read from the password toggle's tag is called "isVisble", but it actually records whether the password is currently masked. A callback parameter is named "o". Names should say what they hold, with no change in behaviour.

In RegisterActivity, passLayout's click handler parses the view's tag into a boolean named isVisble. When that boolean is false, the handler sets the tag to true, applies the password input type and shows the nosee drawable. So a true tag means masked, which is the opposite of what the name says. The tag starts unset, and parsing "null" gives false, so the first click masks the field, as the comment says. The header callback's parameter is the meaningless "o".

I am renaming the flag to isMasked, which matches what the tag tracks, and "o" to view, which is the name the sibling activities are moving to. I considered inverting the stored tag value instead. That would touch the else branch, which probably restores visibility, and it could shift behaviour, so a rename is the smaller step. Only local names change. The tag values, input types, drawables and back navigation stay the same. A test should confirm that the first click masks the field and each later click toggles between masked and visible.